The span class used for screen titles is called TitleClickSpan, but it only applies an asset font and handles no clicks. The name misleads readers into looking for click behaviour. It should be renamed to match what it does, and every screen that styles its title should follow.

KidsStyleActivity builds its "Style" title as a SpannableString and wraps all of it in TitleClickSpan, created from this and KidsMainActivity.fontFileName. That class extends MetricAffectingSpan and loads a typeface from assets, caching it per file name. Nothing about it is clickable, so "Click" in the name is plainly wrong. I'd rather rename the class than add a click-related comment or make a new class beside the old one, because a single accurately named type is simplest.

The rename changes the class declaration and constructor in UtilsClasses. It also means updating the import and constructor call in every activity that uses it, including Style, Work, Frames, Clothes, Accessories, Crop and Catagory. In Accessories the local variable name should change too. Behaviour stays the same: same constructor arguments, same whole-string range, same SPAN_EXCLUSIVE_EXCLUSIVE flag. I should still search the project for any leftover TitleClickSpan references. The build passing and each action bar title still showing in the custom font is enough of a check.